The overlay windows in this project each name their lifecycle hooks and window-parameter setup differently: initLayoutParams, initParams, onShown, onHide, onViewCreate, clearContent and others. FloatContentView should follow one shared base-class contract, so the window manager can create, show and dismiss every window the same way.

FloatContentView currently overrides initLayoutParams to build a field called layoutParams, along with onShown and clearContent. clearContent empties contentLayout so the supplied view can be attached to another parent. The base class FloatWindowBase now defines a single contract. Its constructor calls initWindowParams, which fills windowParams, and DanmuViewManager drives onAdded and onRemoved, which call onShow and onDismiss. Under the old names these methods no longer override anything. Because of the @Override annotations they would fail to compile, and without them the manager would never call them.

I am renaming the three methods to initWindowParams, onShow and onDismiss. A local alias assigned together with windowParams keeps the existing setup of type and format unchanged. initWindowParams runs from the base constructor before FloatContentView's own fields are set, so it must not touch contentLayout. onDismiss still needs contentLayout to exist by the time the window is removed. A test should check that after a dismiss the content view has no parent, and that windowParams carries TYPE_PHONE and RGBA_8888.